The 404 login-error page test only checks that the page stays open and keeps polling. It never checks what the user actually sees, and it never checks that Retry works. Extend it to confirm the page shows the 404 title, the description and a Retry button, and that tapping Retry ends its loading dialog while the page keeps polling instead of closing.

Today the test in LoginError404ActivityTest opens the error page from the login screen's next intent. It then pauses for 600 ms and asserts that the page is not finishing. That covers the "still hidden" polling but says nothing about the page's content. It also leaves the Retry path, which presumably shows a loading dialog, unexercised. A Retry that spins forever or closes the page would pass this test unnoticed.

I'll collect the texts under the window's decor view with LoginScreens.texts. From those I'll assert that they contain the login_error_404_title string, the login_error_404_desc string and "Retry". Next I'll tap btn_retry and wait until ShadowDialog's latest dialog is no longer showing, which needs the ShadowDialog import. After that the existing pause and the isFinishing check still apply. That pins down the edge that matters: while the address stays hidden, the retry's loading resolves but the page does not close. The wait assumes tapping Retry creates a dialog, so if none appears, getLatestDialog is probably null and the test fails on the null rather than passing.